Our coroutine lambda classes, such as the navigation collectors and state update bodies, rethrow a failed resume result through a project helper in app.common, CoreUtilsKt.throwOnFailure, instead of the standard Kotlin routine. They also implement Function2 as a raw type. We want them to rely on the standard library's result check and to declare their function type explicitly, so the code is consistent and easier to read.

Right now every SuspendLambda subclass here, EventNavigationCollector included, starts invokeSuspend by calling CoreUtilsKt.throwOnFailure on the incoming object before it does anything else. That helper lives in app.common. The Kotlin standard library already provides the same rethrow-on-failure routine in kotlin.ResultKt, and I see no reason to route through our own copy. I'm swapping the import and the call in each collector and leaving the rest of invokeSuspend alone, including the nullSafeEquals checks against Prompt.navigateToLogin and the navigation logic.

I'm also parameterising Function2 as Function2<Object, Object, Object> so the raw-type use goes away. I'm not picking narrower type arguments because the existing invoke signatures probably still take and return Object. The same edit applies across the other collectors and emitters. Afterwards I still need to check whether CoreUtilsKt has any callers left. A test should confirm that a failure result is still rethrown before any navigation happens, and that a normal event still navigates as before.